When a source file is deleted or renamed, the Android build leaves its old compiled class files behind in the classes and test-classes output folders. Those stale classes then get packaged and can shadow or conflict with current code, so a clean rebuild is the only fix today. The build should leave each output folder holding only classes that come from current compilation or from the extracted AAR libraries, so incremental builds match clean ones.

Right now, extracting an AAR unpacks the class files from its jars (the main jar plus any under libs) into the classes output and then writes an empty stamp file under the .aars folder. The stamp only marks that the AAR was handled. Nothing records which class files came from it, and the compile steps only add files to the output, so a class whose source is gone stays there forever. To delete stale files I first need to know which files must stay, and that information is currently lost.

So the stamp will hold the list of relative entry names extracted from that AAR, one per line, instead of being empty. After the AAR step, and before resources are linked, I sweep the classes and test-classes folders. I read every stamp under .aars into a set of resolved paths. Then I walk the folder and delete every regular file that is not in that set and does not sit under .aars itself. If a folder has no .aars directory, I skip it entirely so I never wipe output that this pass doesn't manage. Directories stay put, and empty package folders are harmless. I could track compiler outputs instead, but the AAR side is the only part this code controls, and the compiler runs after this point and rebuilds everything anyway.

There is one edge case to watch. Stamps written earlier are empty, so an AAR counted as up to date would keep none of its classes after the sweep. That probably needs a look, or a forced re-extract. Blank lines are ignored. A test should check that an orphan class gets deleted while AAR-extracted classes and the stamps survive, and that a folder without .aars is left alone.